Screens that let a user download a song as audio-only or as the full version hand the song to the download manager in different ways. Some call addDownload, some download, some update. Every screen should start a download the same way, so that the chosen type is handled consistently.

In ForwardProduFragment, the song download dialog sets the download type on the song, normal for index 0 and audio for index 1, and then calls addDownload on the download manager. Other screens do the same job differently. LaunchChorusFragment, SingerSongsFragment and AlreadyChooseSongFragment call download. SearchDialog calls update to change the type. So one user action reaches several manager entry points. I am routing all of these through a single startDownload call, which takes the song with its type already set. That way the manager decides in one place whether to queue, restart or retype. I'm not keeping the older methods as thin wrappers, since that would leave the split in place.

Each call site has to switch: the presenters, ProductionFragment, SongOperationFragment, the search dialogs and the chosen-song list. In this fragment, case 1 still has no break, but it is the last case, so it does nothing further. A test should check that startDownload receives the song with the selected type for both dialog choices. It should also check that a song already downloaded as one type still switches correctly, which is the case update used to cover.